The onboarding pager adapter is written against an unclear `g2.PagerAdapter` with a single-letter `a(ViewGroup, Object)` override and a `Glide.c(context).c(context)` chain. It should use the standard AndroidX pager API and normal Glide calls, so the onboarding screen builds and shows each page's image.

Right now `OnboardingPagerAdapter` extends `g2.PagerAdapter`. Its removal hook is `a(ViewGroup, Object)`, and it loads each page image through `Glide.c(context).c(context)`. None of these names say what they do, and they will not line up with the real `androidx.viewpager.widget.PagerAdapter` contract. In that contract, removal is `destroyItem(ViewGroup, int, Object)` and takes the position. If the signature is wrong, `@Override` fails to compile or the removal never runs, and stale page views pile up in the container. The other adapters are moving to `onCreateViewHolder`, and the media activity to `Glide.with(...).load(...).into(...)`, so I'm matching that here.

I'll switch the import to the AndroidX class and rename the override to `destroyItem` with the extra `position` argument, which the body doesn't need. The body still removes the object that `instantiateItem` returned. The image load becomes `Glide.with(context)`. The other overrides, probably `getCount` and `isViewFromObject`, still need a check against the AndroidX names. A test should swipe through all the pages and back, and confirm that each page's image appears and that destroyed pages leave the container.